DownloadManager's pendingRequests map is sometimes changed outside any lock. When the URL chain ends with no usable URL, or when a download succeeds on a callback thread, the entry is removed unguarded. This can corrupt or race with other access. Every removal should be properly synchronized.

The download routine walks a list of URLs by index. When getUrlAt returns an empty value, or the index runs past the end, it removes the urls key from pendingRequests and reports "get url failed" through onError. On success, the ResultCallback's onSuccess removes the same key and then calls onSuccess4. Neither removal takes a lock, and the success path runs on whatever thread the subscriber delivers on. Other code that adds to or checks pendingRequests probably locks on the DownloadManager instance, and that still needs a look. If it does, these two unguarded removals can race with it on what is likely a plain map.

I will wrap each removal in synchronized on the manager instance. Inside the anonymous callback, plain this is the callback object, so it has to be DownloadManager.this. I keep the callbacks outside the lock so user code never runs while it is held. I am not switching to a concurrent map because any existing check-then-put under that monitor would still need the same lock. The error path of the subscriber should be checked for the same gap. A test should complete and fail downloads from several threads and confirm that pendingRequests ends up empty with no exceptions.